On the invite screen, every tap of the copy-invite-code action registers another clipboard listener on the shared clipboard helper, and none is ever removed. Later clipboard changes fire all of them, leaking the activity and risking repeated "粘贴成功" toasts. Each tap should react to its own copy only once.

In InviteHomeActivity the click handler copies inviteCode through ClipboardUtil.getInstance().copyText and then adds an anonymous OnPrimaryClipChangedListener. The listener shows the toast only when isResume() is true. ClipboardUtil is a singleton that keeps listeners in a collection. It has had an add method but no way to take a listener back out. So each tap adds one more listener that holds the activity, and every clipboard change after that runs all of them. The fix is a removeOnPrimaryClipChangedListener on ClipboardUtil, and the listener calls it on itself as the first thing in onPrimaryClipChanged.

I am choosing self-removal over clearing the listeners in onDestroy. The stacking happens while the screen is still open, so removing them in onDestroy would be too late. Removing inside the callback keeps each listener to one firing and keeps the isResume() check for late events. One case still needs a look: if ClipboardUtil loops over its list while calling listeners, removing from inside the callback could throw a ConcurrentModificationException. How the list is iterated has to be checked. A test should tap twice, trigger one clipboard change, and confirm that one listener runs for each registration and that none remain afterward.